The fake-icon settings test only checks that the launcher alias names the splash activity as its target. That proves the manifest wiring, not that a user tapping the disguised icon actually gets into the app. The test should follow the tap through: resolve what the launcher starts, run the splash, and confirm the splash moves on to the next screen rather than stalling.

Today, after a fake icon such as the alarm alias is chosen, the test queries the launcher entries. It checks that exactly one is visible and that it is the chosen alias. It also checks that the alias's targetActivity is X_LaunchActivity. That is a static fact about metadata. If the splash crashed on a launcher intent aimed at an alias, or never started anything, the test would still pass. The real user story is that tapping the disguised icon opens the app, so the assertion should look like that tap.

I'll build the intent a launcher sends: ACTION_MAIN with CATEGORY_LAUNCHER, its component set to the alias. I resolve it through the PackageManager and keep the targetActivity check on what resolves, so the alias-to-splash link stays pinned. Then I run X_LaunchActivity with that same intent through Robolectric, idle the main looper so any posted hand-off runs, and assert that the splash started a next activity. I only assert that it is non-null, not which screen it is. The destination probably depends on setup state such as lock type, which this test doesn't control, and the start-launch tests already cover the route. This needs the Activity, ActivityInfo and Looper imports plus assertNotNull and shadowOf. The rest of the test, which chooses icon 0 and expects the alias disabled, stays as it is.